On the done screen, tapping the back button animates the wallpaper button, and tapping the home button animates the share button. Each button should animate itself when tapped. Separately, the "Your new wallpaper has been set." toast appears even when setting the wallpaper fails with an IOException. That tells the user something that did not happen, so it should appear only on success.

The click listeners in DoneActivity look copied from one another. backBtn's handler passes wallpaperBtn to Global.PlayAnimationScaleAndBack, and homeBtn's handler passes shareBtn, so the wrong view scales. The fix is to pass the button that owns each listener: backBtn and homeBtn. I could use the `v` argument instead, but naming the field keeps these handlers consistent with the others.

In the wallpaper-setting code, the IOException catch only prints the stack trace and then falls through to runOnUiThread, which shows the success toast. An existing comment even notes this. Returning from the catch block is the smallest change that stops the toast after a failure, and I'll update the comment to match. I won't add a failure toast here. Whatever runs after the toast in that method probably also deserves a look, since it will now be skipped on failure.

A test should check two things. Tapping back or home animates that same button. A setBitmap that throws produces no success toast.